When an RTM message arrives whose text is not valid JSON, the receive handler in MessageReceived1 throws and can bring down the observer or the app. Malformed or foreign messages should be ignored with a warning in the log, and valid messages should keep being processed normally.

Right now `invoke` logs the raw text and then builds a `JSONObject` straight from `message.text`. The `JSONObject` constructor throws `JSONException` for anything that isn't a JSON object. That covers plain text, truncated payloads, and a top-level array. The exception is unchecked in Kotlin, so nothing forces a handler, and it escapes the callback. One bad peer message should not be able to crash the receive path.

I'll wrap only the parse in a try expression. On `JSONException` I'll log a warning that includes the exception and return early. That matches the existing `imEvent == null` early return, and the `when` on `type` stays unchanged. I'm catching `JSONException` specifically rather than a broad `Exception`, so bugs in the later notify handling still surface. Empty text also throws, so it gets dropped in the same way.

A test should feed non-JSON text and confirm that `invoke` returns without throwing and without touching the services. It should also check that a well-formed notify message is still dispatched.